Raiders tagged with a raid key, and the raid progress tracked per totem, are tied to the in-memory identity of the level object. After a server restart or a world reload, the same totem gets a different key. Aggressors saved mid-raid are then treated as leftovers and cleared, and totem debuffs and fear effects no longer reach them. The key should stay stable across restarts while staying distinct per dimension. Raid progress must not carry over into a different world loaded later in the same session. Also, when spawning capture entities partway fails, the count of ones already spawned is lost.

Today every raid key is built as the level's System.identityHashCode, a colon, then the packed totem position. The handler uses that string for its STATES map, and it also writes it into each raider's persistent data as vco_raid_key. Several places rebuild the same string to match raiders: the totem debuff, fear and garlic hooks, WarfareRaids' state lookup and reconcileRaidMobOnJoin, and RaidLifecycle. An identity hash only lives as long as the level object. Once the level is recreated, every saved key is orphaned, and reconcileRaidMobOnJoin clears the raiders because the prefix no longer matches.

The dimension id, level.dimension().location(), is stable across restarts and still separates overworld from nether. So I switch every builder of the key to dimension id, colon, packed position. In this handler the level is only reachable reflectively, so I go through invoke0 for "dimension" then "location". TotemExtraSupport and VcoPatchHooks also reach the level reflectively, through their own invoke helper. The typed callers call the methods directly. The string form of the location must come out identically on both paths, or the keys will not match. Every site has to change together, and so does the test helper raidKey. The comment in reconcileRaidMobOnJoin now speaks of another dimension instead of another level instance.

The new stability has a cost. The old key happened to make STATES entries from an earlier world unreachable. With dimension keys, a second world opened in the same JVM, such as a single-player session after quitting to the menu, would pick up the first world's raid progress at the same coordinates. So I clear STATES on ServerStoppedEvent. REPORTED and the other static sets probably need a look for the same reason. Raiders saved with the old hash-style keys will be treated as mismatched and cleared on join, which seems acceptable for a one-time migration.

Separately, spawnCaptureEntities returns 0 on any throw, even after some spawns succeeded, so the caller undercounts. I move the counter outside the try and return it from the catch. A missing method still yields 0.

Tests should pin down four things. The key for a totem is the same before and after the level is recreated. A raider tagged in one dimension is cleared on joining another. STATES is empty after the server stops. spawnCaptureEntities reports the partial count when a later call throws.